The ProfileListAdapter still casts the result of findViewById to TextView when it sets up the interest view holder. That cast is redundant and only to keep the TextView import alive. It should go, so the adapter reads like the other cleaned-up adapters, with no change in behavior.

When ProfileListAdapter creates a view holder for the interest layout, it inflates R.layout.item_layout_interest and assigns the interest_txt view to interestHolder.interestText. It does this with an explicit (TextView) cast. The TextView import seems to exist only for that cast. Because findViewById is generic, the target type of interestText is enough for inference, so the cast adds nothing. The same cleanup of redundant casts is going through the Glide calls in the other adapters, where (RequestOptions) and (RequestBuilder) casts are being dropped. I'm giving this adapter the same treatment.

The fix is to drop the cast and then remove the unused android.widget.TextView import. I will check the rest of the file for any other TextView reference before deleting the import, because a missed one breaks the build. Behavior stays the same: the view lookup and the setSelected(true) call that follows are unchanged. Nothing new needs testing. A successful compile and the interest item still marquee-selecting are enough.